Two problems in the web page wrapper need fixing. First, when the page's JavaScript bridge delivers an Ajax result, the tab styles should be injected into the page again, but the bridge runs on a thread of the WebView's own, so the styles don't reliably come back. Second, a location-permission answer is handled as if it were a download-permission answer. The wanted outcome is that tabs keep their styling after Ajax calls, and that answering the location prompt only affects geolocation.

In `AjaxHandler`, when `is_tab` is 1, `ajaxResponse` schedules `new Tabs(mainActivity).injectCSS()` 10 ms later with a plain `new Handler()`. That handler binds to whatever thread calls it, and a `@JavascriptInterface` method runs on the WebView's bridge thread, which probably has no looper. So the re-injection either fails or never runs. I'll bind the handler to `Looper.getMainLooper()` so the post always reaches the UI thread. Running the work in place would be wrong, because `injectCSS` touches the WebView, and the delay is still needed so the page can apply the Ajax result first. In `MainActivity.onRequestPermissionsResult`, the branch that loads `requested_download_url` only skips request code 1234. The geolocation request uses 1200, so it falls into the download handling. I'll skip 1200 there too.

In `WebPageTest`, the payment test gets a bridge case. I idle first to flush earlier posts, load `SITE`, and call `bridge.ajaxResponse("{}")` from a fresh thread that I join. Then I idle past the 10 ms and check that the last loaded URL contains the `href` of `tab_url`, which shows the styles reached the page. The geolocation test should check that granting location leaves `SITE` as the last loaded URL. It should also check that a denial starts no activity, since the denied path of the download branch probably does something unwanted. That test method now needs `throws Exception` because of `join`.